The player overlay's time line needs to know whether to show when playback will end, and it reads that setting as `showEndTime`. AppSettings only offers it as `showPlayerEndTime`, so the overlay cannot read the user's choice. The overlay should honour the existing preference.

AppSettings is an immutable holder with public final fields assigned once in its constructor, and it already carries `showPlayerEndTime`. PlayerScreen's time line reads the same preference under the name `showEndTime`, which AppSettings lacks. I could rename the existing field, but other code probably reads `showPlayerEndTime`, so renaming would mean checking and changing every reader. A second final field that the constructor sets from the same `showPlayerEndTime` parameter avoids that. Because both are final and set from one argument, they cannot disagree. The constructor signature stays as it is, so existing callers are unaffected. PlayerViewModel does something similar for `contentType`, keeping a `streamType` copy in step from a setter.

Any copy or builder path that makes AppSettings through this constructor gets the new field for free. I still need to check that nothing creates the object in another way that would leave `showEndTime` at false. A test should build AppSettings with `showPlayerEndTime` true and then false, and assert that `showEndTime` matches each time.